The shared button composable in common views is named in lowerCamelCase (`defaultButton`). That breaks Compose naming conventions, where composables returning Unit are PascalCase, and it trips lint. Rename it so every call site across the feature screens uses the conventional name.

The common views package exposes a composable called `defaultButton`. Screens use it two ways: as a plain call with `text` or `buttonText` and `onClick`, and here in `StepPopup` as an extension on a String, `secondaryButtonText.uppercase(...).defaultButton(onClick = ...)`. It is a Unit-returning composable, so by Compose naming rules it should be `DefaultButton`. The lowercase name reads like a value-producing function, and lint flags it. The same cleanup probably covers sibling helpers like `renderProperty` and `renderTariffsExtra` in the reservation summary code, which become `Property` and `TariffsExtra`.

I'm doing a straight rename and not a wrapper or a deprecated alias. Leaving both names around keeps the lint noise, and every caller is in this module. In this file that means updating the import and the extension call on the uppercased secondary text. The receiver-extension shape stays, so behaviour doesn't change. The definition and every other importer need the same edit, or the build breaks. Compiling the project is the real check, plus a quick look that the popup buttons render as before.